The timeline task does not compile. Its fields, constructor, helper and response handling all refer to types through names like TimeLineTask$TimeLineItem, TimeLineTask$GetTimeLineTaskListener, TimeLineResult$TimeLineItem and ProtocolRequest$Builder, and none of these resolve as source-level types. The timeline screen builds its pages from TimeLineTask.TimeLineItem and receives results through TimeLineTask.GetTimeLineTaskListener, so both types must exist and keep their current shape. The goal is a task that builds and loads the weekly timeline, with cached data first and updated data after, behaving as before.

Today the task keeps two lists of display items, updatedItems and cachedItems, and holds a listener passed in through the constructor. In doWork it loads the cached timelines from ComiDB and sends each timeline_id with its update_time. It then asks the server for changes, merges comic_order and praise_count into cached comics when update_time matches, reloads from the database and turns the result into display items with fillTimeLineItems. Every nested type in this path is spelled with a dollar sign: TimeLineResult$TimeLineItem, TimeLineResult$TimeLineComiItem, TimeLineTask$TimeLineItem, TimeLineTask$GetTimeLineTaskListener and ProtocolRequest$Builder. Why they are spelled that way is unclear. In source, a name like that refers to a top-level class with the dollar in its name, not to a nested member, and no such classes exist, so nothing here resolves.

The fix has two parts. First, every reference becomes a dotted nested-type reference: TimeLineResult.TimeLineItem, TimeLineResult.TimeLineComiItem and ProtocolRequest.Builder, with the imports changed to match. Second, TimeLineTask itself has to declare the two types it uses. TimeLineResult is gaining its nested TimeLineItem and TimeLineComiItem in the same effort, and the fragment already imports TimeLineTask.TimeLineItem, so that side lines up. I could instead put the listener and item into their own top-level files. But the fragment and any other callers are being moved to the TimeLineTask.X spelling, and keeping them nested keeps them scoped to the task that produces them.

The listener needs exactly the two callbacks the event handler already calls: onTimeLineLoaded with an ArrayList of items, and onFailure, which fires on event type 498. Its comment should say that onTimeLineLoaded may fire twice, once for cached data and once for updated data, because doWork can post the cached result before the network reply. The item carries updateTime, name, timelineValue and comiList, which are the fields fillTimeLineItems already sets.

The item has to be Comparable, because fillTimeLineItems keeps the container sorted by timelineValue. I'm keeping the raw Comparable with a compareTo(Object) that casts its argument, so the existing sort call needs no change. That means comparing against any other type throws ClassCastException, and the comment should say so. The ordering is ascending, so 1 sorts before 7, and equal values return 0. The helper already keeps at most one entry per timelineValue, with the last one winning, so ties among items should not come up.

The same dotted renaming is needed in the rank list task and the timeline fragment. Both are part of this effort, and the compiler will catch any spot I miss. TimeLineFragment still builds its handler listener from TimeLineFragment$1. That is outside this file, and I'll leave it for whoever handles the fragment. I'm not touching any logic here: the O(n*m) comic merge, the rule on which timelines are kept, and the 499/501 event codes all stay as they are.

A test should show that the class compiles and that fillTimeLineItems, given items with timeline values out of order, returns them in ascending timelineValue order. It should also cover duplicate values collapsing to the last one, null comi_list entries being skipped, and a null collection returning false. A listener test should confirm that a 498 event calls onFailure and that a success event hands over the filled list.